On a diagnostics lab booking's order details page, prescription photos attached to the booking do not appear, even when the booking was made from photos. The page should show these photos as thumbnails, and tapping one should open it full screen. Without this, people cannot check which prescription a booking was based on.

In `DiagnosticOrderDetailedFragment`, when `getImages()` is non-empty, the code loops over the URLs. For each one it builds a `LinearLayout` and an image view, loads the picture with Picasso, tags the view with the `count` field, sets a click listener and adds the image view to that layout. The layout itself is never attached to anything in the fragment's view tree, so the thumbnails are built and then dropped. That is why nothing shows. The fix is to give the thumbnails a real parent: a `linearImages` container found with `findViewById`. The layout resource needs a `linearImages` view, which I still have to check or add. I keep the photos in their own container and not in `linearTests`, so they stay apart from the tests list.

There is a related edge case. `count` is a field that is only ever incremented. The existing comment admits the tag matches the image's index only on the first render. Once the thumbnails are visible, a second render of the details would append duplicates and shift the tags. So before the loop I clear `linearImages` and reset `count` to zero, and I update the comment to match. The test should seed a booking in the fake backend with an `images` array holding one URL and open its details page. It should then find the view tagged "0", check that it exists and is shown, click it, and assert that the next started activity is `FullScreenImage`.